In the Sort tab, paging through products and switching sort order is broken. Switching between sold and price ordering keeps the old page position, and the page value is sent as if it were a record offset. After any sort change the list should start from the first page, and later pages should return the right products.

`loadData` in `SortFragment` calls `mPresenter.queryProducts(sort, page, categoryId)` with the raw page counter. From how I read the backend, that argument is a record offset, not a page index. So page 1 asks to skip one product, not the first page's worth. I'm fixing this by sending `page * 20` as the offset. The page size of 20 probably matches what the backend returns per request, but I still need to confirm that. I'm keeping `page` as a plain counter rather than turning it into an offset. That way load-more logic elsewhere that increments it does not change. The same fix belongs in `SearchResultsActivity`.

The second problem is the sold and price click handlers. They change `sort` but leave `page` as it was, so a re-sort can begin partway through the list. Both handlers need to set `page = 0`. For price, the reset has to happen before the `ad` toggle, so both the ascending and descending branches start fresh.

A test should check that the first load after a sort tap asks for offset 0. It should also check that a following load-more asks for offset 20.